When the ACCS center-host connection comes up, ACDS is supposed to start its bootstrap: mark the application as inited and fetch its configuration from the CDN. Today it never does. Even after the app has called AcdsManager.init, the connection callback logs "context is not inited" and returns, and nothing retries it later. Bootstrap should run whenever the gateway connects after AcdsManager.init has been called. It should stay skipped only when ACDS truly has no context yet. Without this, configuration is never pulled and the database never comes into service.

In AccsACDSService's connect handler, a center-host connection sets AcdsManager.accsConnected. It then bails out whenever AcdsManager.applicationInited is false. The comment says this is the "application not inited yet" guard, and the log line says the context is missing. But applicationInited is probably exactly what the bootstrap in the else branch sets. If so, the guard waits on its own result: it is false until bootstrap runs, and bootstrap never runs while it is false. Nothing is queued to retry, so one skipped connection means no bootstrap at all. I still want to confirm every place that sets applicationInited, but the symptom matches this loop.

What the guard really needs to know is whether ACDS has an Android context to work with. AcdsManager.init provides that, so I will test AcdsManager.context for null and update the comment to match. I could instead set applicationInited earlier, in init, but that would break its meaning as "bootstrap has run", and other code probably reads it that way. Checking the context keeps both meanings intact. A connection that arrives before AcdsManager.init still returns early without a retry, and I leave that as it is.

The test class needs a CDN that fails in a way I can observe. I will register an ICDNNetworkProxy through ServiceLocator alongside the existing adapters. It records each requested URL in a thread-safe list and returns a PollResult with -100 and a "connect CDN error" message, the way the app's proxy reports an unreachable CDN. Recording the URL shows that bootstrap reached the network step.

The test first runs queryMe so the user is bound and init is done. It then calls ACCSManager.reportConnection("acds.gateway", true, true). Bootstrap may run on other threads, so the test idles the main looper and sleeps 10 ms, up to 500 times, until a URL has been recorded. It then checks three things: applicationInited is true, the first URL ends with "/config.json", and isDatabaseInService is false, because the CDN fetch failed.